Several reporting methods in GameCallbackHandler have parameter names that don't match what they carry. Examples: reportPlatPayResult takes "pOrderId" for the order status and "price" for the receipt. The cloud-archive callbacks use "str1/str2/str3" for message, key and value. reportAdEcpm calls the ECPM "artergePrice". A Javadoc even has to warn readers about the mismatch. This makes call sites easy to get wrong and the class hard to review. Each parameter should be named for the value it carries. What goes out must not change at all: dispatched map keys, callback ids and log text.

Each report method in this handler does three things. It builds a log line, puts its arguments into a HashMap under fixed keys, and calls dispatchCallback with a numeric id. The keys and log labels already say what each value means: "ordrStatus", "receipt", "msg", "key", "value", "keys", "userId", "ecpm", "adzCode", "revenue". The parameter names often don't. In reportPlatPayResult, the second argument is called pOrderId but goes under "ordrStatus". The last one is called price but goes under "receipt". The Javadoc above it spends a sentence warning about this. The three cloud-archive methods (ids 49, 50, 51) take str1, str2 and str3. reportUserDataLoginWithId takes str1 for the user id. reportCancelAccount calls its result callBack. reportThirdSensitiveInfo uses callback_str. reportAdEcpm calls its ECPM artergePrice. reportAdValue calls the ad zone code type and the revenue price.

The cause is plain naming drift, not a logic fault. So the fix is to rename each parameter after the key or log label it already feeds. That gives orderId, orderStatus, platOrderId, finishDate and receipt for id 33. It gives msg, dataKey, dataValue and dataKeys for the archive calls, userId for 52, result for 16 and 60, ecpm for 69, and adzCode and revenue for 68. Once the names say what the values are, the warning about pOrderId and price is no longer needed. I'll cut the Javadoc down to the parts that still tell the reader something: the key spelling and the Long boxing of finishDate.

Another option is to rename the map keys or the log labels so they read more cleanly. For example, "ordrID" and "ordrStatus" could become "orderID" and "orderStatus" to match the log text. I'm not doing that. The keys are what the receiving side of dispatchCallback sees, and changing them would alter observable behaviour. This task is only about naming inside the method. The log strings also keep their exact wording. Only the variables concatenated into them change, and each one refers to the same argument it did before.

Java parameter names are not part of a method's signature. So existing callers, and any subclasses that override these methods, compile and behave the same. One exception still needs a look: code that reads parameter names by reflection or through a build flag that keeps them. I'd be surprised if any exists, but a quick search is cheap. Inside reportAdValue there is already a parameter called params holding the game parameters, with a local map called values. I leave that pair alone so adzCode and revenue don't collide with anything. Parameters that already read correctly, such as reason, type, result, path and message, stay as they are.

The renames also have to be applied everywhere inside each method body. In reportUserDataLoginWithId and reportThirdSensitiveInfo, the old name appears in both the log concatenation and the map put. Missing one would fail to compile rather than fail silently, which is reassuring. Nothing outside this class should need to change. Still, I'll check whether any documentation or wrappers quote the old parameter names.

A test should confirm that nothing observable moved. For each touched method, call it with distinct sentinel values. Then assert that dispatchCallback receives the same id ("16", "33", "49", "50", "51", "52", "60", "68", "69"). Each key must map to the argument in the same position as before: ordrStatus gets the second argument, receipt the sixth, value the fourth, and finishDate a Long. The log line must also be byte-for-byte identical. That catches any accidental swap, such as msg and dataKey trading places in the archive callbacks.